The view binding for the support pictogram layout, FifIconsPictogramNewFamilySupport, declares its root and its getRootLayout return type as ContainerLayout. Several other bindings in the project have the same mismatch. The layouts behind these bindings are meant to use the standard AndroidX ConstraintLayout at the root, so the binding's types and its cast in bind should match that. As long as the binding insists on ContainerLayout, inflating or binding a view whose root is a ConstraintLayout fails the cast. Callers also get the wrong type back from getRootLayout. The class comment should describe the real root type.

Right now the binding stores its root in a private ContainerLayout field. The private constructor takes a ContainerLayout, and getRootLayout returns that same field typed as ContainerLayout, padded with arithmetic on the static sequence and counter fields. bind(View) looks up the button, icon, title, subtitle and caption children by id. Once supportCaption is found, it casts the incoming view to ContainerLayout and constructs the binding. If the layout root is a ConstraintLayout, which is probably the case unless ConstraintLayout extends ContainerLayout, that cast throws ClassCastException. getRootLayout also misreports the type to callers.

The fix is a type swap and nothing more. I import androidx.constraintlayout.widget.ConstraintLayout and use it in the field, the constructor parameter, the getRootLayout return and local variable, and the cast in bind. I also correct the class comment. I could leave the field as ContainerLayout and rely on subclassing or a widening cast, but that keeps the stated contract wrong and still risks the cast failing. I match what ContentListBinding, ProductHeaderBinding and ListItemBinding are getting instead, so every binding agrees on ConstraintLayout.

I leave the counter and sequence bookkeeping in getRootLayout as it is, so its documented arithmetic (1 + 69 = 70, then 70 + 63 = 133, leaving sequence at 5) still holds. I still need to check that the project declares a dependency on androidx.constraintlayout. I also need to check whether anything else uses o.ContainerLayout, for example callers that assign getRootLayout to a ContainerLayout variable, since those would stop compiling. A test should inflate the support layout with a ConstraintLayout root and call bind. It should assert that getRootLayout returns that same instance and that all five child fields are non-null.